When the datagram socket factory creates a socket and configuring or binding it fails, for example because the port is already in use, the half-created socket is never closed and its resources leak. Any failure during creation should close the socket before the error propagates.

The factory creates an unbound socket: a MulticastSocket when there are groups, otherwise a plain DatagramSocket. It calls configure, then binds. In the multicast branch, only the joinGroup loop sits inside the try block, and that block probably closes the socket on failure. So an IOException from configure, setReuseAddress or bind escapes with the socket still open. The plain DatagramSocket branch has no protection at all.

The smallest consistent fix is to move configure, setReuseAddress and bind into the existing multicast try block. For the other branch, I wrap configure and bind in a matching try that closes the socket and rethrows the same IOException, so callers keep seeing the original error. I catch only IOException, which matches what the multicast handler seems to expect. A test should force bind to fail on an occupied port in both branches, then check that the exception propagates and the created socket is closed.